In the ground screen's topic list, reporting a topic through the "more" popup can open the report screen for the wrong topic, or for none at all. Report should always target the topic whose more button the user tapped, so that reports reach the right content.

Today the report branch of onPopClick takes the topic position from morePopTools.getPosition(). The comment there says this value is the popup's mode, which it reads as the adapter position of the tapped item. The click handler for item_ll_more_lay only calls showDefault(listView) and never tells the popup which row was tapped. So topicAdapter.getItem receives an unrelated number. The result is either the wrong topic or a null, which the existing null check silently skips.

I could add a setter on MorePopTools, but that would overload a field that already means something else, and that class probably serves other screens too. It is simpler to keep the tapped position in the fragment. I'll add a morePosition field, initialised to -1, set it from position just before showing the popup, and read it in the report branch. If the popup ever fires without a prior tap, getItem(-1) needs checking; it probably has to handle an out-of-range index by returning null. A test should tap more on a row that isn't first, pick report, and check that CreateIssueActivity receives that row's topic.